The Facebook login helper calls SDK members through short, unclear names: login is `a(...)`, logout is `b()`, the token callback type is `a_3` with two overloaded `a` methods, and the graph request runs through `j()`. It is hard to tell what each call does, or which callback handles success and which handles failure. The helper should call the Facebook SDK's public API by its real names, so it can be read, reviewed and built against the published SDK. Behaviour must stay exactly as it is.

Today the two login entry points set `loginCallback` and then call `loginManager.a(...)` with a fragment or an activity. `logOut` calls `loginManager.b()`. `requestAccessToken` takes an `AccessToken.a_3`. If `AccessToken.getCurrentAccessToken()` returns a token, it calls `callback.a(token)`. Otherwise it passes the same callback to `AccessToken.a`. `fetchUserProfile` builds an anonymous `a_3` whose two `a` overloads differ only by parameter type. Only the argument type tells the success path (which goes on to `requestUserInfo`) apart from the failure path (which calls `listener.onError`). The user-info request ends with `request.j()`.

I will switch each call to the SDK's public name: `logInWithReadPermissions`, `logOut`, `AccessTokenRefreshCallback` with `OnTokenRefreshed` and `OnTokenRefreshFailed`, `refreshCurrentAccessTokenAsync`, and `executeAsync`. The capitalised callback method names are unusual, but they have to match the SDK's interface exactly. I am not adding wrapper methods that keep the old short names. That would hide the API again for no gain. Control flow stays the same: the null check, setting the callback before login, and the fields string. The comment that names `AccessToken.a` has to change too.

The public signature of `requestAccessToken` now takes `AccessTokenRefreshCallback`, so every caller that builds an `a_3` probably needs updating. `FacebookConnectHandler` needs the same treatment: `FacebookCallback<LoginResult>`, `FacebookSdk.isInitialized()`, and `getCurrentAccessToken().getToken()`. Tests should check three things. A cached token goes straight to `OnTokenRefreshed` with no refresh call. A null token goes to `refreshCurrentAccessTokenAsync`. A refresh failure reaches `listener.onError`.